Several classes open the shared "pref" preferences file with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so intent is clear, with no change in behaviour.

Right now SavePreferences and getpreferences in Wellcome_slide5 call getActivity().getSharedPreferences("pref", 0). The same pattern appears in Wellcome_slide4 and in BluetoothReceiver, which uses its stored cntx. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides which mode is intended, and a later edit could slip in another value without anyone noticing. Swapping in Context.MODE_PRIVATE keeps the exact same behaviour and makes the intent obvious.

I could pull the name "pref" and the mode into a shared helper. That would be a larger refactor than this cleanup needs, so I am only replacing the literal in each call. Wellcome_slide5 and Wellcome_slide4 need an import of android.content.Context. BluetoothReceiver already refers to Context, probably through an existing import. Other places that call getSharedPreferences with a literal 0 still need a look. Because the value is identical, no new test is needed. An existing check that values saved on one screen can be read back elsewhere from "pref" should still pass unchanged.